The dots indicator decoration for our horizontal card lists does not work with the androidx RecyclerView library we build against. It extends and overrides members with short, unclear names (a base class `n`, methods `e` and `i`, a state type `a0`) and calls `e()`, `Z1()` and `C()` on the adapter and layout managers. None of these match the public RecyclerView API, so the bottom spacing and the page dots cannot be relied on. The decoration should hook into RecyclerView's standard item-decoration callbacks. It should keep its current behaviour: reserve space under each item and draw one dot per group of five items, with the active group highlighted.

Today the class extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)`, which calls `super.e(...)` and then sets `outRect.bottom = bottomOffset`. It also overrides `i(Canvas, RecyclerView, RecyclerView.a0)`, which reads the adapter's item count, divides it by 5, centres the dots and picks the active position from the layout manager. Every one of these names is unclear and does not line up with the androidx API. The override annotations cannot bind to real callbacks, and the calls `adapter.e()`, `layoutManager.Z1()` and `getLayoutManager().C(...)` do not name real methods. By their argument shapes and by how the code uses them, they correspond to `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `RecyclerView.State`, `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`.

I map each to its public counterpart rather than restructuring anything. The drawing override becomes `onDrawOver`, not `onDraw`. The dots belong on top of the cards, and the existing super call already passes canvas, parent and state in the draw-over shape. The rest of the logic stays exactly as it is. The integer division still drops a partial last group: 12 items give 2 dots, and fewer than 5 give none. The `GridLayoutManager` check still comes before `LinearLayoutManager` because the grid class extends the linear one, and both branches make the same call. Any other layout manager still returns early. A null view from `findViewByPosition` still skips drawing. The existing comments describe this behaviour, so they stay.

Other files in the project use the same kind of unclear names for fragment transactions, item animators, Gson and remote config, and they get the same treatment. Places that construct this decoration probably need no change, but they still need a look. A test should pin down several things: the class compiles against RecyclerView, `getItemOffsets` sets the bottom inset to `bottomOffset`, and 12 items with a linear layout manager draw two dots. With fewer than five items no dot should be drawn, and a non-linear layout manager should leave the canvas untouched.